When a game version has no usable entry point, the launch is refused, but its jars stay open and marked as held. A failed in-use lock also leaves its channel open. Both keep files busy, so the version cannot be cleaned up or replaced afterwards. Refused launches and failed locks should release everything they opened.

In GameRunner, the path that fails to find `main` logs, signals "fail no entry point" and returns REFUSED. It never lets go of what preparation acquired: `prepared.held` is still registered with LaunchHandle, and `prepared.loader` keeps the jars open. The cause is that only the success path hands these off. I release the held entry through `LaunchHandle.release` and close the loader before signalling, so anyone waiting on `ready` sees a state where the jars are already free.

The in-use lock has a similar leak. `tryLock` returns null when the lock is not granted, and it throws when this JVM already holds an overlapping lock, which the outer catch turns into null. In both cases the opened channel is abandoned. I wrap `tryLock` in `runCatching` and close the channel whenever there is no lock. When the lock is granted, the channel must stay open, because closing it would drop the lock. A test should check that a second `holdInUse` on the same directory gives null without leaking a channel, and that a refused launch leaves no held entry.